The item name and item description fields in the menu item editor's view renderer are built with named arguments that no longer match the UI kit. TextData and applyBackgroundConfig use different parameter names now, so this renderer probably no longer builds. Sibling screens such as the Zomato gallery curator, the photo upload fragment and the suggestion curator have the same mismatch. The renderer should be brought back in line with the UI kit. Both fields must keep their current look and behaviour: text size and weight, disabled and editable colours, edit icon, hint text, padding, corner radius and stroke.

Right now `ViewRendererContext` binds `tvItemName` and `tvItemDesc` through `bindTextView(TextData(...))` and then calls `applyBackgroundConfig` and `applySizeConfig`. Every value it passes is correct. Text size comes from `sushi_textsize_400` and weight is 500. The colour switches to `textColorDisabled` when `isItemNameEditable` or `isItemDescEditable` is false. The edit icon turns `sushi_blue_500` when the field is editable, and the drawable padding is `sushi_spacing_macro`. The description also sets `lineSpacing` to 1f/1.15f and `maxLines` to 4. What is wrong is only the labels on those values. `size`, `color`, `typeFace`, `iconData`, `compoundDrawablePadding`, `isEnabled` and `highlightText` are not what `TextData` calls its parameters. On the background call, `cornerRadius` and `strokeWidth` do not match the UI kit's signature either.

The cause is that the UI kit's data classes use a different naming scheme than the one this file assumes. The same drift shows up elsewhere in the module. `ButtonData` wants `text`, `buttonTextColor` and `actionType`, and `TitleData` takes its `TextData` under `title`. `ItemSuggestionCurator` wants `fontWeight` and plain `paddingTop`-style fields. So I fix this file in the same pass as those, rather than patching it on its own.

For this file the mapping is direct. `size` becomes `textSize`, `color` becomes `textColor`, `typeFace` becomes `fontWeight`, `iconData` becomes `endIconData`, `compoundDrawablePadding` becomes `drawablePadding` and `highlightText` becomes `hint`. The one I think through carefully is `isEnabled` becoming `isAlphaTouch`. The editable flag should still feed that slot, because the field is meant to react to touch only when it is editable. If I dropped the argument, the non-editable field would probably look tappable. In `applyBackgroundConfig`, `cornerRadiusResId` and `strokeWidthResId` still receive `R.dimen` ids. `strokeColor` keeps receiving a resolved colour from `AppContextHolder.getColor`. I must not swap a resolved colour and a resource id, because the compiler will not catch that, since both are plain ints.

I considered changing the UI kit instead, by adding alias parameters or restoring the old names. That would ripple into every other caller that already uses the new names, and it would keep two vocabularies alive. Renaming at the call sites is smaller and leaves one source of truth. I also keep named arguments rather than positional ones. `TextData` has many int and float parameters, so positional calls would silently misassign values.

There is a small helper I add at file level: a private `LayoutConfigData.setMarginHorizontal` that sets `marginStart` and `marginEnd` to the same value. Its job is to set both horizontal margins in one place when a layout config here needs symmetric sides, so the two sides cannot drift apart. It stays private to the file so it does not compete with anything the UI kit might offer. The icon's layout config still sets `marginStart = R.dimen.sushi_spacing_base` directly.

Beyond this file, the callers I listed need the same treatment. The rest of the module still needs a search for old names like `highlightText`, `typeFace` and `iconData` passed to `TextData`. The validator call at the end is unaffected: it still reads `tvItemDesc.text`. A test should render both fields with the editable flags true and false. It should assert the hint strings `item_name_hint` and `item_desc_hint`, the disabled versus primary text colour, the icon colour, and that the description caps at four lines. Ideally it also checks that the background stroke colour and corner radius resolve to the expected dimensions.